When the phone pauses the game and then resumes it, the MIDlet's startApp builds a fresh MazeCanvas and starts a second game thread. The game restarts and the old thread runs on. Resuming should carry on the same game and thread instead.

Today startApp always assigns a new MazeCanvas to screen, creates a new Thread on this and starts it. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the running canvas and leaves the first thread alive next to a new one. The simplest fix is an early return in startApp when screen is already set. The canvas and its thread then survive a pause. A separate "started" flag would also work, but screen already records that setup happened. Whether pauseApp itself needs to do anything still needs a look.

In GameTest, I drive the lifecycle through MIDletBridge.getMIDletAccess after the intro is on screen. The test calls pauseApp, then startApp, and asserts that screen and thread are the same objects as before. The check happens before the menu key, to show the intro isn't reset. Phone.stop should read the canvas from shooter.screen before calling quit, so it stops the canvas the MIDlet's thread actually runs.